Several screen and entry-point classes carry two header comments that disagree. OptionsScreen's Javadoc calls it only a sound-toggle screen, though it has four rows. Each class should keep one accurate description, and parameter names should say what is passed in.

OptionsScreen has a line comment saying it has four rows: the last toggles sound, the others choose savedTab, and the choice is saved when the screen is left after a change. Directly under that sits a Javadoc line calling it an "in-game options screen for sound toggle". The Javadoc is the wrong one, since it leaves out the savedTab rows. MenuScreen, Midlet and GameCanvas have the same pairing, a line comment plus a vaguer Javadoc block. I'm dropping the Javadoc in each case and keeping the more precise line comment. I'm not merging the two, because the line comments already say everything useful.

While I'm here, onLeave's parameter is named prevScreen. The method is called when this screen is being left, so the screen passed in is probably the one coming next. I'm renaming it to next. The body ignores it and still only calls requestAction(1). Nothing changes at runtime, so the only check needed is that the build still compiles.